When several clients on the same service and context send messages at nearly the same moment, the server breaks. It sends to one session from several threads at once, and the shared subscription bookkeeping is not built for concurrent access. Our test client has to sleep before every send to keep this from happening, and real clients get no such pause. A session that sends a second message on a key it already joined also ends up subscribed twice and gets every echo twice. Concurrent senders should all be delivered reliably, and each subscriber should get exactly one copy of each message.

The handler keeps `sessionsMap` as a plain `HashMap` from `SocketKey` to an `ArrayList` of sessions. Each incoming message runs on the sender's thread. That thread may call `computeIfAbsent` on the map, add itself to the list, send a handshake to itself, and then loop over the list calling `sendMessage` on every open subscriber. When two senders share a key, both threads walk and change the same list and write to the same target sessions at the same time. A WebSocket session takes only one send at a time, so overlapping writes probably fail in the container with an `IOException` or an illegal-state error. `afterConnectionClosed` also iterates the map while other threads may be inserting into it. A second problem has nothing to do with threads: `sessions.add(session)` on an `ArrayList` runs on every message with a payload, so a repeat sender is stored again and receives duplicate echoes.

I plan to make the map a `ConcurrentHashMap`, so `computeIfAbsent` is atomic and iterating entries during a close is weakly consistent instead of undefined. The per-key collection becomes a `CopyOnWriteArraySet`. The set semantics remove the duplicate subscription. Copy-on-write gives the broadcast loop a snapshot, so removals from unsubscribe or close cannot disturb it. Writes are rare compared to broadcasts, so the copying cost is acceptable. For the sends themselves, I will wrap each `sendMessage` call, both the handshake and the broadcast, in `synchronized (session)`. Spring's `ConcurrentWebSocketSessionDecorator` is the obvious alternative, but it would mean storing wrappers instead of the sessions the framework hands us. The equality checks in `sessionExist` and the removal in `afterConnectionClosed` would then have to match wrappers to raw sessions, so a lock on the session object itself is simpler. It relies on the same session instance reaching every callback, which I believe holds.

There are edge cases to keep in mind. A send to a session that closes mid-loop is still caught by the `isOpen` check and the `IOException` handler. The lock only serialises writes and does not order messages from different senders, which the tests must not assume. A slow client now blocks other senders' threads while they wait for its lock, which I accept for now.

Once this is in, the sleep in the test client's `send` can go. The example test should fire interleaved bursts from two clients and check that each receives every reply. A session that sends the same subscribing message twice should get exactly one echo per message.